The dialog code that fills in bottom-sheet content is full of redundant casts. `OpenDisabilityDetailsDialog` casts `dialog.binding` to `SummaryTextBinding` on every field access and casts each claim it pulls from the open-claims list to `OpenDCModel`. Sibling dialogs and the shared dialog callback have the same habit. These casts repeat what the declared types already say. They make the binding logic hard to read and would hide a real type mismatch if the generic types ever changed. I want the content-binding code to read cleanly and to rely on the compiler's typing, with no change to what the user sees.

In `OpenDisabilityDetailsDialog`, the static binding routine looks up the claim at `index` from `getListOfOpenDC()`. It only does so when `claims.size() - 1 >= index`, and it casts the result to `OpenDCModel`. The routine then writes the expected resolution date into the header. When a latest payment exists, it fills or hides three label/value pairs: paid amount, payment range and case manager. Last, it sets the body text from `open_dc_details_title` with the claim number. Each of those view accesses goes through `((SummaryTextBinding) dialog.binding)`. The local `claims` is already declared as `List<OpenDCModel>`, so the element cast adds nothing. The class extends `BottomSheetDialogBaseFragment` with a type argument, and that argument is probably `SummaryTextBinding`, which would make `binding` already typed. I need to confirm this in the base class before I drop the casts. If `binding` were a raw `ViewDataBinding`, removing them would not compile.

The fix is to delete the casts and change nothing else. I could have pulled a local `SummaryTextBinding b = dialog.binding` to shorten the lines. But plain `dialog.binding.x` is just as readable without the cast, and it keeps each statement matching its current form. That makes behaviour equivalence easy to check. The bounds check, the blank checks and the order of the `setText` and `setVisibility` calls all stay as they are. Hidden pairs still disappear together, and the early return when there is no claim is untouched.

The same cleanup applies elsewhere. `ExpectedResolutionDialog` casts to `TitleTextBinding` in both the N-and-above branch and the legacy `Html.fromHtml` branch. In `DialogCallback`, case 9 casts the second declaration-footer entry to `ABCDataParameter`. Case 20 casts the validator's `transform` result to `Boolean`. That last one only works if `rule20.validator` is generically typed to return `Boolean`, so I need to check its declaration. If it is raw, the ternary would no longer type-check. Other dialogs extending the base fragment probably carry the same pattern and are worth sweeping.

No behaviour changes, so the main test is that the module compiles. Existing tests of these dialogs should pass unchanged. A useful UI test for the open-claim dialog would cover three cases. With an index past the list end, no claim is bound. With a latest payment that has a blank case manager, both `labelView` and `valueView` are hidden. With a non-blank range, `footerView` shows it. These pin down that dropping the casts left every branch intact.